In the binding class for the obstacle-avoidance screen, the button and listener names don't match what the buttons do. The view called the start button actually runs resetToBluetooth, which stops avoidance. The one called the pause button runs startObstacleAvoidance. Anyone reading the binding, its comments or the click dispatch gets the wrong idea about which control does what. Please rename the fields, listeners, locals and comments to reflect each button's real action. Click behaviour, visibility and view wiring must stay exactly as they are.

Right now the binding keeps two ImageView fields. startButton comes from bindings[1] and pauseButton from bindings[2]. It also keeps two listeners: startListener, built with key 1, and pauseListener, built with key 2. In handleClick, key 1 calls resetToBluetooth and key 2 calls startObstacleAvoidance. So the view named "start" ends avoidance, and the view named "pause" begins it. The names are misleading. The comments repeat the error, saying key 1 belongs to startButton and key 2 to pauseButton.

I'll fix it by renaming only. The view at bindings[1] with key 1 becomes stopButton, and its listener becomes stopListener. The view at bindings[2] with key 2 takes the name startButton, and its listener becomes startListener. I'm deliberately not changing the keys, the binding indices, or the branches in handleClick. Any of those would change which view triggers which action, and that's a behaviour change this task doesn't ask for. One alternative is to reorder the fields so key 1 lines up with the "start" concept. But that would mean rewriting handleClick and probably the layout's binding order too, for no functional gain.

executeBindings needs the same treatment. It declares local ints with the same names as the fields, then assigns the visibility for each view from the avoiding flag. The bindings[1] view gets GONE when avoiding and VISIBLE otherwise. The bindings[2] view gets the opposite. I'll rename those locals to match: stopButton for the first, startButton for the second. The pairing of each view with its expression stays the same. Reusing startButton as a name is the risky part. A missed rename could easily leave the this.startButton calls pointing at the bindings[2] view but carrying the old bindings[1] visibility value, or the reverse. I'll check each setVisibility and setOnClickListener call pairs the field with the local and listener for the same view. That covers both the full-rebind branch on bit 4 and the visibility branch on bits 1, 2 or 4. I'll also update the comment about the null-model case, which says that when avoiding stays false, the bindings[1] view shows and the bindings[2] view is GONE.

The default-value comment and handleClick's explanatory comment need the new names as well. The null-view-model guard and unknown-key handling in handleClick stay untouched. The abstract parent binding class and the layout could use these names too, so those still need a look to make sure nothing else refers to pauseButton. Nothing else should, since the fields here are private.

A test should show that nothing observable has moved. Clicking the bindings[1] view should call resetToBluetooth. Clicking the bindings[2] view should call startObstacleAvoidance. With a null model, the bindings[1] view should be VISIBLE and the bindings[2] view GONE. When avoiding is true, the visibilities should swap. Any key other than 1 or 2, or a null view model, should do nothing.